Three OrderListPresenter methods have names that don't match what they do. loadStatusFilters fetches product types, loadOrderTypes fetches contract statuses, and performOrderAction deletes an order. Anyone reading the fragment's calls gets misled. The methods should be named for their actual behaviour, and every caller should stay correct.

In the presenter, loadStatusFilters calls getProductTypes, and its doc comment says the result goes to setProductTypeOptions. loadOrderTypes calls getContractStatuses, and its result goes to setStatusOptions. So the two names are crossed: a "status" name loads types and a "type" name loads statuses. performOrderAction only builds an orderId param and calls deleteOrder, with adapterPosition used for removeOrder. I'll rename them loadProductTypes, loadContractStatuses and deleteOrder to match the API calls they wrap. I'm renaming rather than swapping the bodies under the old names, because "order types" isn't what the API returns either.

Behaviour stays exactly the same; only the identifiers change. OrderFragment calls the first two in two places, the initial load and the retry click handler, and calls performOrderAction from the delete icon's listener. All three call sites must be updated. Other callers probably need a look too. A test, or a compile check, should confirm that each call site still triggers the same API request as before.